When I open more pages than the page cache keeps web views for and then press back, the pages whose web views were dropped don't come back properly. Going back should rebuild each such page and load its address again, all the way to the first search result. The page's script bridge should act on the page actually shown, not the newest one.

In WebItem, the isVisibility setter takes one path for every page made visible. It resumes normalWebViewUtil, completes the progress bar and adds its root layout to rootLayout. For a page whose web view was destroyed (hasDelete true), touching normalWebViewUtil probably goes through the getter. That getter builds a new web view, adds it, loads the url and sets the listeners. The setter then resumes and adds the root layout a second time, which likely fails or leaves the page unusable. There is also a second problem. The shared normalJavascriptInject is overwritten every time a web view is built, so after going back it stays bound to the newest page.

My plan is a separate early branch for value && hasDelete. It clears hasDelete, stores the field and calls onResume, and leaves building, adding and loading to the getter. Each WebItem will keep its own injector in javascriptInject, set when its web view is built. The normal visible path puts that injector back into normalJavascriptInject. I still need to check that the getter rebuilds based on the missing web view rather than on hasDelete, because the flag is cleared first. The test should open six pages and press back four times, then assert that example.com/1 is loaded again. One more back press must reach the original search url.